The tablet playback control bar no longer builds. The playback callback interface it implements, the main play controller, the playlist popup and the message manager's callback type have all had their names changed elsewhere in the project. This class still uses the old names, so its overrides no longer match the interface and its calls point at methods and classes that are gone. The tablet control should compile against the current playback API and behave as before: title and artist updates, time and buffer progress, duration tracking, and progress resets on stop and chapter change.

The tablet control implements StoryPlayback.PlaybackCallbacks and handles its own clicks. The play/pause button calls togglePlay on MainPlayController. The playlist button opens PlayListPopup. The rest of the class is callback overrides that update titleView, subtitleView, timeView and the progress state. Those overrides still carry the old names: onSongChanged, onSyncState, onPositionChanged, onBufferLength, onBufferProgress, onLyricUpdate, onLoading, onTotalTime, onPrepared and onStopped. Since the interface now uses different names, every @Override here fails, and the controller and popup calls do too.

The fix is to follow the renamed API and leave behaviour alone. togglePlay becomes togglePlayPause. The popup class becomes PlaylistPopup, and I update both its import and its getInstance call. The posted reset uses MessageManager.post with a MessageCallback2 whose method is now invoke. PlayControlPanel is being updated the same way, so I match it and don't invent a separate mapping for the tablet.

For each callback I match by signature and position in the interface, not by what the old name suggests. Some pairs read strangely. The override that stores bufferLength becomes onPlayEnd. The one that calls updateBufferProgress becomes onSeekComplete, which matches the phone panel, where onSeekComplete also drives the buffer update. The empty lyric handler becomes onStateChanged, and the empty loading handler becomes onBuffering. Why buffer data arrives through callbacks with these names is unclear to me. Which callback the player actually fires with the buffer length probably needs a look in the playback dispatcher. I keep the bodies exactly as they are.

One trap is that two names move past each other. The old onPrepared(boolean, CommonBean, long), which posts resetProgress, becomes onChapterChanged. The old onTotalTime(boolean, long), which sets duration, becomes the new onPrepared(boolean, long). If I rename them in the wrong order, or by find-and-replace, the duration assignment could end up on the three-argument overload. The compiler would catch an @Override mismatch, but I still want to check that the method that sets duration is the two-argument one. In the same way, onStopped becomes onStop and still calls resetProgress. onBookChanged still sets the title, the artist and "00:00 | 00:00". onPlayRecord still stores currentBean and duration. onTimeUpdate still calls updateProgress with the current duration.

In the change I can only see the tablet control's playback callback overrides, the playlist popup import, and its play/pause, playlist and playmode click handlers. The playmode branch still calls PlayModePopup.getInstance(activity).show(v). The phone panel uses PlayModePopup.obtain(...).show(v), so whether getInstance still exists on that class needs a look. Other users of PlayListPopup or togglePlay elsewhere in the project probably need the same renames.

A test should drive a fake StoryPlayback through each renamed callback and check the visible results. onBookChanged should set the title, the subtitle and the zeroed time text. onPrepared should set duration, and the next onTimeUpdate should use it. onSeekComplete should update buffer progress using the length stored by onPlayEnd. onStop should reset progress right away. onChapterChanged should reset only once the posted MessageManager callback has run. A click test on the play/pause button should confirm that togglePlayPause is called.